The make-screen tests leave two behaviours unchecked. One is that a very short drag, about the size of a tap, should not count as a swipe and change the selected item. The other is how backgrounds behave: background zero should show the "none" image, and background two should switch the balloons to their alternate artwork. Both need coverage so regressions get caught.

The existing swipe test starts with a long horizontal swipe and checks that the first slot's index moves to 1 and that body_2 is shown. It never checks the lower bound, so a swipe detector with no distance threshold would still pass. I'll add a 5-pixel move at the start (from 100,100 to 105,100) and assert that mImageIndexArray[0] is still 0. Putting it before the real swipes matters, because at that point the index is known to be 0.

For backgrounds I'll write a new test that drives the UI the way a user does. It clicks viewItem.mButton[9] to open the background category, then subViewItem.mImage[2]. After that, mImageArray[9] should have a ColorDrawable background matching mBgColor[2], and slot 8 should show balloon_3_b. Then clicking mImage[0] should set a background created from none_bg, and the balloons should go back to balloon_3. The reverse step is important because it shows the alternate balloons are undone, not just set once. The reasoning uses index 9 for the background and 8 for the balloons; I should confirm those slot assignments in the activity before relying on them.